The VIP recharge screen is written against adapter calls with short, unclear names (m0, r0, H, P, x(), the interface d), which don't match the public API of the BaseQuickAdapter list library used elsewhere. The screen is hard to read and likely won't build against that library. Bring it in line with the library's named API, as sibling screens and dialogs are being brought in line, with no change in behaviour. Also, the screen must not crash when the toolbar lacks a custom title view, and the product list request should show the shared loading indicator.

Right now RechargeVipActivity and its two nested adapters lean on members whose names say nothing. The product list is filled with m0, RechargeAdapter registers itself through r0 and implements an interface d whose callback is b, it scrolls through P(), it reads its context through x() on the view holder, and it looks up the selected entity with H(selectedPosition). The import of com.chad.library.adapter.base.h.d is just as unclear. None of this matches the library's documented surface. Sibling screens and dialogs (VipRecommendDialog, RechargeDiamondActivity, CircleSecretActivity, SelectJobActivity) are moving to setList, setOnItemClickListener, getItem, getViewByPosition and convert, so this file has to match them or the project won't build as a whole.

The fix is mostly a one-to-one mapping onto the named API. m0 becomes setList. RechargeAdapter implements OnItemClickListener and overrides onItemClick, and it registers itself with setOnItemClickListener(this) in init. P() becomes the adapter's recyclerView property. x() on the holder becomes context. H becomes getItem. I'd rather map each call directly than wrap the unclear names in local helpers, because helpers would keep two vocabularies alive. VipRecommendDialog is moving to call setSelectedPosition, setList and getSelectedEntity on this adapter, so those names have to exist with exactly those signatures.

PrivilegeAdapter passes a plain List to the BaseQuickAdapter constructor. The named constructor probably wants a MutableList, so I'll pass data.toMutableList(). That copies the data, which is fine, because the privilege triples aren't changed afterwards from outside. I'll keep the Build.VERSION.SDK_INT >= M guard around getColorStateList with a theme exactly as it is. Only the context source changes.

Two small robustness points go with this. The toolbar lookup of R.id.customTitle assumes the view exists. If some layout leaves it out, setTextColor crashes on null, so a safe call is the smallest fix. The product request goes through RxUtils.bindTo. CircleSecretActivity is moving to withLoading for the same kind of call, so I'll use RxUtils.withLoading here as well. That should probably show the shared loading indicator and stay disposed on ON_DESTROY through AutoDispose as before.

For edge cases: getSelectedEntity keeps its itemCount == 0 guard and returns null, which VipRecommendDialog relies on so that an early tap does nothing. It still doesn't check that selectedPosition is below itemCount, so a server default past the end could throw. That isn't new, but I need to be aware of it. The scroll-ahead in onItemClick fires only when position >= 2 and targets position + 1. The item click comes from the attached RecyclerView, so recyclerView should be available at that point. I should still check that the property doesn't throw before attachment.

Testing should pin down the following. Loading products sets the default selection and fills the list. Tapping an item selects its view and deselects the previous one. Tapping the third item or a later one scrolls the list toward the next item. getSelectedEntity returns null on an empty list and returns the item at the selected position otherwise. The activity should open without crashing when the toolbar has no customTitle. The privilege list should still show each item's top drawable.